The splash screen gets stuck when the launch info has no advert, or when the CHUAN_SHAN_JIA ad fails to load. Nothing then moves the app past the splash. Without an ad, the user should see a short plain countdown. If the ad fails, the app should go on right away.

In checkAD, the only work happens inside the advert != null branch. When info or its advert is null, the method just returns. No countdown starts, so onTick is never driven and the screen stays on splash. The CHUAN_SHAN_JIA path has the same gap: onTTADFail is an empty override, so a failed TT load leaves nothing running.

I'll add an else branch that calls mViewModel.startDelay(4), a plain four-second countdown through the same view-model timer the rest of the screen uses. I'll update the comment to match. For the failure callback, I'd rather not restart a fresh countdown after the user has already waited for the ad load. Instead onTTADFail calls onTick(0), which should take the same path as a finished countdown. I still need to check that onTick(0) really navigates and can't run twice if the timer also fires.

A test should cover both cases: with no advert, the splash leaves after the countdown, and with a failing TT ad, it leaves at once.